InternalDebugCoreMessages loads its own copy of the messages bundle that it shares with Messages. The two accessors can drift apart, for example in how missing keys are reported. Lookups for DeviceMemHandler texts should behave exactly like Messages lookups, with one place to maintain.

InternalDebugCoreMessages keeps its own static ResourceBundle, loaded from "com.fenvavio.trueview.memory.messages". Its getString catches MissingResourceException and returns the key wrapped in exclamation marks. The class comment already says this properties file is shared with Messages, so two accessors read the same file and each carries its own lookup and fallback code. The simplest fix is to make getString delegate to Messages.getString and drop the bundle constant, the bundle field and the try/catch. Keeping the class as a thin facade means callers such as DeviceMemHandler need no change. Merging the class into Messages would mean touching every caller.

Before I delegate I need to check that Messages.getString loads the same bundle name. I also need to see what it returns for a missing key, because after this change that becomes the behaviour here, and it may differ from the '!' + key + '!' form. A test should look up a known DeviceMemHandler key through both classes and expect the same text. It should also pin down what a missing key returns.